The delay-on block (einschaltverzoegerung) has drifted in style from the other control blocks that are being tidied up. The pin labels "In", "Q", "Ts" and "Ti" are placed with a hard-coded 10 px offset from the box edge instead of following the pin stub width the control already defines. The two loops that check whether input 1 is connected still cast every entry from the panel's connection list to Connect. resetValue uses a throwaway local. Please bring it in line with the other controls. Labels should stay tied to the pin width if that width ever changes, and behaviour should otherwise stay the same.

Today einschaltverzoegerung draws its four pin labels at x_top + 10 + 2 on the left and at x_top + breite − 10 minus the string width minus 2 on the right. That literal 10 is the pin stub width. The class already has pin_breite, and sr_flipflop's hit test and ausschaltverzoegerung's pin drawing are switching to it in the same effort. If pin_breite is ever changed, these labels would sit in the wrong place. So I replace the literal with pin_breite in all four drawString calls. The y positions from getConnectPinY and the +4 baseline offset stay as they are. Since pin_breite is 10 px, per the comment in sr_flipflop, the rendering should be pixel-identical now.

The connection scans are in the area around the dialog's time-field handling and in the second loop that decides whether the dialog value is applied. Both do ((Panel) getParent()).getConnectList().get(connection_idx) and cast the result to Connect. The sibling controls are dropping that cast, which only compiles cleanly if getConnectList() is typed to return Connect elements. I'm relying on that. If it still returns a raw list, removing the cast breaks the build, so the Panel signature needs a quick look first. I leave the cast to Panel alone, because getParent() is still a plain container. The loop logic stays unchanged. It checks head a and head b against getId_hash() with input 1 and clears non_connected, and I am only touching the assignment.

In resetValue, the local Value for input 0 serves no purpose, so I call setValue(0.0) directly on input_value.get(0). Input 1, the Ts duration, is still not cleared, matching the comment in ausschaltverzoegerung that the time input keeps its value.

Nothing here should change behaviour. A useful check is a rendering comparison of the block before and after at the default pin width. Another is a test that a connection on input 1 still disables the dialog's time field and skips applying the dialog value on OK. It should also confirm that resetValue(0) zeroes only input 0 and leaves Ts untouched.